Round button bitmaps are cached by a key built only from color, shadow offset, position, and the checked/pushed/shadow-display flags. Buttons that differ in shadow color, shadow offsets, or size can therefore get the wrong cached bitmap. Each distinct look should render its own bitmap.

The builder looks up `roundButtonsCache` with a key made from `buttonColor`, `shadowOffset`, `pos`, `mChecked`, `mPushed` and `mDisplayShadow`. The comment says builds with equal keys share a cached bitmap. But the drawn bitmap probably also depends on `mShadowColor`, the normal and pushed shadow offsets (`mShadowOffsetX/Y`, `mShadowOffsetPushedX/Y`), and `mWidth`/`mHeight`. So two builders that differ only in those fields collide, and the second gets a bitmap of the wrong size or shadow. The fix I want is to append every one of those fields to the key. I'd rather widen the key than clear or bypass the cache, because sharing bitmaps between truly identical builds is the reason the cache exists.

The symbol cache key, made of `mButtonDrawableResId` and `buttonColor`, shares the same map. It still can't collide, since it has two parts and the background key now has many more. I only need to update the comment that says "six-part". A test should build two buttons that match on everything except one new field, such as the height or the shadow color, and check that they get distinct bitmaps, while identical builds still share one.